The reader spread panel sets up its alignment and layouts with bare numbers (0.0f, 0, 1). Someone reading the constructor cannot tell whether these mean left or centre, or horizontal or vertical. This matches a wider cleanup that swaps magic numbers for named constants. The panel should read clearly and look exactly the same as it does today.

Today the ReaderSpreadPanel constructor calls setAlignmentX(0.0f), builds its own BoxLayout with axis 0, and gives centerPanel a BoxLayout with axis 1. These are the literal values of Component.LEFT_ALIGNMENT, BoxLayout.X_AXIS and BoxLayout.Y_AXIS. So the panel lays out left-aligned, its own children run horizontally, and the title and control row inside centerPanel stack vertically. Nothing is wrong at runtime; the problem is that the intent is hidden. The same kind of cleanup is going on in ButtonFactory.addTitle (0.5f becomes CENTER_ALIGNMENT) and in the filter code (XmlReader event types, CompositeFilter.AND).

I plan to replace each literal with the named constant of the same value. Because the class extends JPanel, LEFT_ALIGNMENT is inherited and needs no qualifier. The BoxLayout axes are referenced through the class, which the file already imports. I am not changing the layout structure, and I am not touching the button configuration or icons. The values are identical, so behaviour does not change. A test could check that the panel's alignmentX equals LEFT_ALIGNMENT and that both layouts keep their axes, but a compile plus a visual check is probably enough.